The AppCommon singleton accessor is misspelled `getInatance`, and there are other typos near it (`m_moblie_*` fields, `get_devivceID`, "degits"). Every caller has to repeat the misspelling, so the code is harder to read and search. The accessor should be spelled `getInstance` everywhere.

Right now `AppCommon.getInatance()` lazily creates the singleton and returns it. BaseActivity, BaseContextActivity and the Robolectric tests (BaseActivityTest, CommonActivitiesTest) all call it by that misspelled name. The typo is a public method name, so renaming it breaks every call site at compile time. That means each caller has to be updated together with the rename, and that includes test code. It's a mechanical change with no behaviour change. I'm not leaving a deprecated `getInatance` alias behind: keeping both names would just keep the typo alive, and `getInstance` already matches other singletons such as `ScreenBrightnessMgr.getInstance()` and `CrashHandlerMgr.getInstance()`.

Since I'm in AppCommon anyway, I'm also fixing the private spelling errors: the fields `m_moblie_deviceInfo` and `m_moblie_deviceID`, the helper `get_devivceID`, and the "13 degits" comment. None of these are visible outside the class. Other modules or Unity-side code may still reference the old accessor, so those need a search before I finish. For tests, the existing assertions on the device ID, settings and checkpoint thread should compile and pass unchanged against the new name. That is the proof that nothing else moved.